The seek key handler in the player overlay tests raw integers for the key action and for the confirm key codes. A reader has to know by heart that 0 means key-down and that 23, 66 and 160 are the confirm keys. Make these checks readable as named Android constants, with no change in behaviour.

Today onKey returns false for any action other than 0, so only key-down gets through and a press is not handled twice. It also returns false unless keyCode is 23, 66 or 160. The comments explain what these mean, but the checks themselves stay opaque. Android already names every one of them: KeyEvent.ACTION_DOWN is 0, and KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER are 23, 66 and 160. Using those names keeps the compiled values the same and makes the checks read the way the comments describe them. I'd rather use the platform constants than declare private constants in this class. The same cleanup is happening in the other player classes, with Gravity, View visibility and Color.

KeyEvent is already referenced in the method signature, so the import is probably in place, but I'll confirm it. The comments can stay as they are, since they describe intent. Behaviour does not change, so a test only needs to pin it down. Key-down on each of the three confirm keys should reach the controls logic. Key-up, and any other key code, should return false.